The paging state in the store detail list is misnamed. The flag that means "no more pages to fetch" is called "has more" in the activity, and the adapter's setter calls it "append". The code works, but every check reads backwards, such as "stop loading when hasMore is true". This invites inverted-logic bugs. The names should say what the flag actually means, with no change in behaviour.

Right now, when a page of volumes comes back, the activity computes a boolean as items.size() < 30 and stores it in a local named hasMore. It passes that to adapter.setItems, whose parameter is named append. The adapter keeps it in a hasMore field and exposes it through isHasMore(). True means the last page arrived, yet the name says the opposite. That is why the scroll listener triggers loadVolumes only when !adapter.isHasMore(). It is also why loadVolumes returns early on later pages when isHasMore() is true. The footer choice, 6 for the last-page label and 5 for the "more" button, has the same mismatch. Every reader has to mentally negate the name.

I could invert the value so that it really means "has more" and flip every condition. That changes logic at several sites and risks an off-by-one in the 30-item check. Renaming to lastPage keeps every boolean and comparison identical, so behaviour can't drift. The adapter field, getter and setter parameter get renamed as well (this.lastPage is needed inside the setter), along with the call in the scroll listener, the early return and the comment that mentions the getter. The reset call setItems(null, false) keeps its value, meaning "not last". A test should confirm that a page of fewer than 30 items shows footer 6 and blocks further loads, and that a full page shows footer 5 and allows the next request.